The flipper-collision code in the pinball game is hard to follow. The three per-bumper geometry arrays are called `arcA`, `arcB` and `slope`. Those names say nothing about what the arrays hold. The first two are the upper and lower edges of the flipper's sweep, and the third holds the kick direction and power values. The deep-sweep boost also carries leftover zero-valued variables that only hide the arithmetic. I want these names to describe what the data is and the boost to read plainly, so the collision logic can be checked and tuned. Gameplay, level loading and ball physics must not change at all.

Each bumper gets three integer arrays from the level stream: two of ten ints and one of six. In the press branch of the flipper check, the first array gives `upperY` and the second gives `lowerY`. Each is computed as a start y plus `(ball.x - startX) * entry[4] >> 12`. A hit needs `ball.y <= upperY && ball.y >= lowerY`, and the ball is then placed at `lowerY - 256`. The release branch, for `state == 1`, uses indices 5 to 9 in the same way for a second pose and places the ball at `upperY + 256`. So the first array is the upper edge of the swept region and the second is the lower edge. Each holds a start point, an end x, a y bound and a 12-bit slope, for two poses. The third array is not a slope. It holds dirX, dirY and power at one end of the flipper (0–2) and at the other end (3–5), and these are interpolated by `along`. Calling it `slope` is actively misleading, given that the real slopes sit at index 4 and 9 of the edge arrays.

The fix is a rename: `upperEdge`, `lowerEdge` and `kickParams`. I considered splitting each array into named fields or small pose objects, which the 0–4 and 5–9 halves seem to invite. That would mean changing how the loader builds the bumper and every index site, all in one step. It would also make it easy to get the stream read order wrong. Keeping the arrays and their indexing means the loader reads exactly 10, then 10, then 6 ints in the same order. Only the names change, so the risk is close to zero and a later restructuring is still possible.

In the loader, the local variables are renamed and passed to the `Bumper` constructor in the same positions. Every access in the collision routine then becomes `bumper.upperEdge[...]`, `bumper.lowerEdge[...]` and `bumper.kickParams[...]`. The fields on `Bumper` must carry the new names too. I still need to find where that class is declared and confirm that its fields and constructor parameters are renamed, and that nothing else reads the old names. The comments that name indices get the same update: the mirrored x range for side 1 and the note that `lowerEdge[2]` must differ from `lowerEdge[0]` to avoid dividing by zero.

The boost block when `depth > 13000` sets `boostX` and `boostY` to zero and adds them to the velocity into `baseX`/`baseY`. It then overwrites the boosts with `base * 150 / 100`. Adding zero changes nothing, so computing `ball.velocityX * 150 / 100` directly gives the same integer result, including truncation toward zero for negative velocities. The 45-degree rotation with 2896 and the `sign` choice stay as they are.

I have to watch the indices carefully during the rename. The release branch mixes the two arrays: its x range and lower bound come from the lower edge, while its upper y bound and `upperY` come from the upper edge. Swapping either one by accident would quietly change the hit region. The side-1 mirrored comparisons, with index 2 before index 0, must also keep their order.

A test should pin behaviour, not names. Load a bumper from a fixed byte sequence, place the ball inside the press region at several `along` values and at a depth above 13000, and assert the exact resulting `velocityX`, `velocityY` and `y`. Do the same for the release branch on both sides. It should also check that the loader consumes the same number of bytes, so the next record still parses correctly.